The book home screen's floating action sheet lets users add a book, create a collection, or import a collection, but gives no way to reach the excerpt import screen. Users who want to bring in notes pasted from a reading app need an "导入书摘" entry there.

BookHomeScreen takes a callback for each action-sheet item. Each item first hides the sheet by setting showFloatingAction.value to false and then calls its callback. The import-collection item is the last one today. Nothing reaches the excerpt import screen from home, even though that screen and its view model exist. I want a new ActionSheetMenuItem placed after import-collection, labelled "导入书摘" with BbIcons.formatQuote. It should behave like its siblings: close the sheet, then call a new onClickImportExcerpt parameter.

The composable only reports the click, the same way the other actions do. The fragment does the navigation, going to R.id.action_to_import_book_excerpt. Keeping navigation out of the composable keeps it testable. Every caller of BookHomeScreen, probably including any previews, now has to pass the new argument. A UI test should check that tapping the item hides the sheet and calls the callback exactly once.